The test classes sometimes spell out fully qualified names inline, for example org.robolectric.Robolectric.buildActivity in the order-list test of CheckoutTest, even though other tests in the suite import the class. That makes the tests noisier and inconsistent. They should use ordinary imports and short names throughout, with no change in behaviour.

In CheckoutTest, the test that seeds an unpaid "HX3" order builds ShoppingListActivity through org.robolectric.Robolectric.buildActivity written out in full. The file already imports other Robolectric classes such as ShadowActivity, but it does not import Robolectric itself, so this one call sticks out. The same kind of inline qualification turns up elsewhere in the test suite: a recreate call in StoreTest, org.json.JSONArray in MainTest, and java.io.File, FileOutputStream and android.net.Uri in AccountTest. It is purely a readability problem.

The fix is to add an import for org.robolectric.Robolectric and shorten the call to Robolectric.buildActivity(ShoppingListActivity.class).setup().recreate().get(). I should check that no other Robolectric type in the file clashes with that simple name. There is nothing to rename and no logic to move. The setup/recreate sequence and the assertions stay exactly as they are, so no new test is needed. The existing CheckoutTest, along with the other touched test classes, only has to compile and pass unchanged.